The colour selector only re-checks its min/max data when the fragment resumes. Picking a start or desired colour leaves that state stale until the screen is left and reopened. Other screens also need to read the chosen from/to colour names, look up the gain scale for a colour pair, and trigger the selection refresh under the names they already use. After a colour is picked, the selector should immediately run the same checks it runs on resume.

Today onResume calls super.onResume and then does its own work: it retries loadMinMaxJson when minMaxJson is null, then runs further checks. Nothing outside the lifecycle can reach that work. I don't want callers to invoke onResume by hand, because that would also fire super.onResume outside the real lifecycle. So I move everything after the super call into a public notifySelectionChanged. onResume just delegates to it, and onColorSelected is a thin entry point for the picker callbacks. refreshMinMax becomes updateSelection, still only calling setupMinMaxViews(getView()). The comment in onCreateView that names it has to follow, and every existing caller of refreshMinMax needs a look and an update.

I add getFromColor, getToColor and a static getScale as one-line delegates to getStartName, getEndName and getGains(start, end). That keeps a single implementation; the two-argument getGains already concatenates the names and looks them up.

The main edge case is a selection callback arriving before onCreateView or after the view is gone. setupMinMaxViews is documented to stop early without a view or loaded JSON, and a failed load keeps minMaxJson as it was, so a later call retries. Tests should check three things. A colour pick with minMaxJson null triggers a reload. getScale returns the same array as getGains for the same pair. getFromColor and getToColor match the start and end names.